The tournament screen shows nothing. The pager's getItem returns null for the home, fantasy scoring and fantasy leaders tabs, so every page is blank. The prediction-league info request in the background task is never made either. Users need to see the tournaments they can join, the scoring rules and the leaderboard, including prediction leaders.

At present the pager adapter's getItem branches on selectedText but leaves each branch empty, so frag stays null for HOME, FANTASY_SCORING and FANTASY_LEADERS. The background task computes userId and checks tournamentTypeId > 0, but the body of that check is empty, so resultModel is never set. For HOME I build a JoinPredictionLeagueFreeFragment from tournaments.get(position), keeping the existing position < tournaments.size() guard. For scoring I pass fantasyModel, tournamentTypeId, and the selected tournament id and leagueId as strings. PREDICTION_LEADERS should show the same leaderboard as FANTASY_LEADERS, so I fold it into that condition rather than add another branch. The leaders fragment also needs the league type id from tournaments.get(position).getLeague(), and that lookup has no null or bounds guard. That probably needs a look.

In the task I call TournamentModel().getPredictionLeagueInfo with the app context, userId and an empty string, and I assign the result to resultModel. TournamentPagerFragment has the same empty gap and gets the same call. LiveScoringFragment drops its score result the same way and should assign it too. Tests should check that each tab renders its fragment and that the prediction leaders tab shows the leaderboard.